ActionRunner no longer compiles against the current album detail screen and dialogs. The fragment binding no longer exposes the toolbar as `toolbarLayout`, and SizeDialog's apply callback now delivers only the chosen mode, not a size. The runner needs to build again while keeping its current behaviour.

ActionRunner dispatches on an integer `type`. Type 2 re-enables the toolbar's right text button through `fragment.binding.toolbarLayout.tvRight`. The fallback branch opens a SizeDialog whose `onApply` takes `mode, size`, ignores the size, dismisses the dialog and passes the mode to `recoveryViewModel.updateSortMode`. The neighbouring handlers now reach the toolbar as `toolbar` rather than `toolbarLayout`, so the old reference probably no longer resolves. SizeDialog's callback probably now carries only the mode, so the two-argument lambda no longer matches its type.

The fix is to rename the toolbar access to `toolbar.tvRight` and to reduce the lambda to a single `mode` parameter. The size was never used, so nothing is lost. I keep `fragment.binding` here rather than `binding6` as in the other files, because this fragment's binding still exposes the toolbar directly. That still needs a check against the binding class. I also trim the comment that mentions the unused size value.

A test should confirm two things. Type 2 re-enables `tvRight`. Applying a mode in SizeDialog dismisses the dialog and forwards exactly that mode to `updateSortMode`.